In the language picker adapter, the list of language names is stored in a field called `title`. A local `TextView` named `title` shadows it inside the row-building method. The field should carry a name that says what it holds, so the row code is easier to read and harder to get wrong.

Right now `LanguageAdapter` keeps the language names in a field named `title`. `getCount` returns its size. The row method also declares a local `TextView` called `title` and sets its text from `this.title.get(position)`. That works, but it depends on the `this.` qualifier to tell the list apart from the view. One slip, such as dropping the qualifier, would call a list method on the text view or the other way round. Renaming the local `TextView` would also remove the clash. But the field is the name that misdescribes its contents, and the constructor parameter is already called `languages`. So I rename the field to match. This goes alongside similar clarifying renames in the other classes.

The field is private, so callers are unaffected. I need to update every use inside the class: the constructor assignment, `getCount`, and the `setText` in the row method. `getItem` and the rest of the row method probably read no field and need no change, but I'll confirm they don't reference `title`. Behaviour should not change. A simple check is that the count and each row's text still match the list passed in. The radio icon should still be on only at `selectedIndex`.